The Alert previews no longer build. Each passes a bare AlertStyle.Error, Warning, Success or Info, but those are sealed families of variants rather than usable styles. The four previews should render a concrete variant again, matching the solid look these alerts had, so the component can still be checked in light and dark themes.

Each preview wraps an Alert in VelsarioTheme(isSystemInDarkTheme()) and hands it the top-level style. Error, Warning and Success are sealed classes with constructor defaults, and Error has a Standard data object. Info is probably built the same way. A sealed class is not a value, so passing AlertStyle.Error where an AlertStyle is expected cannot compile. The color tokens are also being renamed to VelsarioWhite, ErrorMain and the rest, and the background and text tokens are moved into com.velsario.design. That is done in the style definitions and does not touch these previews.

I'll point each preview at its Filled variant. Its look probably matches the parent defaults, which are white text and icons on the Main color and most likely what the old single style rendered. I could use Standard instead, but that is a different design: it uses the errorBackground()/errorText() tokens and, for Error, tints the icons with ErrorMain. Adding previews for every variant is possible, but the goal here is only to restore what exists. The titles, the null description, the empty action lambdas and the dark-theme switch stay as they are. Any other call site that still uses a bare family name probably needs the same fix and should be checked. The real check is that the module compiles and each preview renders a filled alert in both themes.